On the inspiration square screen, the pull-to-refresh and load-more indicators keep spinning after certain responses. This happens when the server replies without a data block, and when a request fails while content is already on screen. A failed later page is also never fetched again, so scrolling cannot retry it. Paging offsets can drift because the accumulated request index is not kept. The indicators should always stop, and a failed page should be retried on the next load-more.

Right now, when the response has no `data` object, the code sets an empty first-page result or clears `hasNext` and returns early. It never tells `refreshLayout` to finish, so the spinner stays up. The failure path resets `requesting` and otherwise only acts when `curPage == 1` and the list is empty, by calling `renderData`. For any other case it does nothing else, so the indicators hang again. `request.curPage` has probably already been advanced for the failed page, so the next load-more skips past it. Separately, on append I compute `data.requestIndex` from the existing `requestIndex` plus the new list size, but I never write it back onto `inspirationData`. The next page then starts from a stale index.

In the no-data branch I'll post `finishRefresh(true)` and `finishLoadMore()` to the UI thread. In the failure branch I'll keep the empty-first-page `renderData` path as it is. Every other case finishes both indicators with `false`, and when the page isn't the first I decrement `curPage` so the same page is requested again. I'm not adding a finish call to the `renderData` path. I assume it handles the indicators itself, but that still needs a look. On append I'll copy `data.requestIndex` into `inspirationData`. Tests should check three things: indicators finish on a null data block and on a failure with cached data, `curPage` returns to its previous value after a failed later page, and `requestIndex` grows across consecutive appends.